The call pay-type request (4347) gets its reply through an opaque numbered response-builder lookup, and the reply reaches `errorEvent` untyped. The reply should be parsed as its own response type and delivered typed, so that a mismatch fails at compile time instead of silently at runtime.

Today `UseCallPayTypeSender` calls `ReqSendMessageUtil.sendSocketRequest` with code 4347 twice, `RespBuilderSupplier(14)`, `viewModel.errorEvent`, and the built request. The integer 14 is what decides how the reply bytes are parsed. Nothing at the call site ties it to `UseCallPayTypeResp_4347`, so a wrong index would parse the wrong message without any complaint. The other senders here are moving to one form: a lambda returning the request, a lambda returning the concrete response builder, and the target LiveData last. I'll follow that same argument order and pass `{ UseCallPayTypeResp_4347.newBuilder() }` rather than keep a numbered supplier.

Along with this, `errorEvent` on the view model (reached through the `UserDetailsViewModel` alias) becomes `SingleLiveEvent<UseCallPayTypeResp_4347?>`. Its observers probably cast today, so they still need a look. A failed send should post null, as the comment on the 2451 sender describes. A test should check that a 4347 reply lands on `errorEvent` as a `UseCallPayTypeResp_4347`, and that a failure posts null.